Two helper classes each carry their own copy of the same loop that drains an InputStream into a byte array and closes it. The copies already differ in buffer size and will drift further as either is edited. We want a single shared way to read a stream fully and close it, so the download code and the API-response code behave the same.

Today HttpHelper's download method reads the connection stream inline, using an 8192-byte buffer, a ByteArrayOutputStream and a finally that closes the stream. GalnotroHelper has a private readText that repeats the same loop with a 4096-byte buffer and then decodes the bytes with CHARSET. I want one package-visible static helper in HttpHelper that reads a stream to the end, closes it in finally, and returns the bytes. Download returns its result directly. GalnotroHelper wraps the result in new String(..., CHARSET), which keeps charset handling where it already lives. I keep the return type as bytes rather than String, because download needs raw bytes and only the JSON path needs text.

The helper declares IOException so callers keep their existing catch blocks. That is why HttpHelper now imports IOException, and why GalnotroHelper drops its ByteArrayOutputStream and IOException imports. Both callers should probably sit in the same package for package access to work, and that needs a check. A test should pin down three things: the full content comes back across more than one buffer fill, the stream gets closed even when read throws, and an empty stream yields an empty array.